The invite-reward path in ProPresenter asks its reward holder, a SignInHolder, to apply an account's unapplied invite reward, but SignInHolder has no such operation. The path needs one. Since no backend session exists here, it should refuse loudly and name itself, not fail silently.

SignInHolder today only answers questions. getLoginState reports whether authenticationManager.currentSession() is non-null. Applying a reward on the backend means a PUT of rewards/license-extension/unapplied with the account's token, and that needs a backend session this holder cannot open. ProPresenter calls rewardRepository.acceptReward(account, reward) inside featureFlags.showAndAwait, so the holder needs a public final acceptReward taking a ProLicense2 and a RewardSummary. I'll fully qualify RewardSummary rather than add an import.

A silent no-op would let the presenter go on to show the reward as accepted. Throwing InviteAcceptException would pass the refusal off as an ordinary invite failure. So I'll throw UnsupportedOperationException with a message that names SignInHolder.acceptReward. That exception is not an InviteAcceptException, so the presenter's catch won't take it. How it propagates past showAndAwait still needs a look. A test should pin the exception type and the message.